Every wizard page names its lifecycle callbacks differently. One uses onEnter/refreshPage/isPageValid/commitSettings, another isComplete/commit, another onLoad/onApply/onCancel. The wizard can't treat pages uniformly, and new pages are written against guesswork. The page contract needs one agreed set of names for reset, show, leave, validation and listener access, used by every page.

Today ImportOptionsPage implements WizardPage with onEnter and refreshPage as empty bodies. isPageValid delegates to pathPanel.isPathValid. commitSettings copies the wrap, path, units, velocity and checkbox values into the wizard, reading the path through getSelectedPath. Sibling pages spell the same hooks differently. RefractionWizardPage has isComplete and commit, UpholeEditor has onLoad, onApply and onCancel, and DictionaryColumnsPanel has loadRows and commitRows. The shared interface can't really describe all of them. I'm settling on reset, onShow, onLeave, canAdvance and getObjectListener. That means renaming in this page and in every implementor, including internal calls such as SegyFilePage calling isPageValid from its listener, and DictionaryColumnsPanel reloading via loadRows.

The path panel's accessors change to hasValidPath and getPath, so that class and any other callers probably need a look too. This is a pure rename: behaviour stays the same. The try/catch into ExceptionMonitor and the false fallback in canAdvance are kept, and so is the clamp of the velocity field between 10.0 and 200.0 with a default of 25.0. A test should drive a page through reset, onShow, canAdvance and onLeave and confirm the wizard fields are populated as before.